The game layout still refers to the word-entry description through the old dictionary package. The word entry and its nested Description now live in the learning package, so BaseGameLayout has to use that type again to compile and to keep preparing the sheet for each new game.

When a new game starts, BaseGameLayout takes the target word and its description from gameStatusManager. It then passes both to sheet.prepareContents. Today that local description is typed as DictionaryEntry.Description and imported from the dictionary package. The word entry class with its nested Description has moved into app.learning as WordEntry, and it now builds on ReviewState and LanguageRegistry. So the old import no longer matches what getDescription probably returns.

The smallest fix is to swap the import for app.learning.WordEntry and declare the local as WordEntry.Description. The flow stays the same: set targetWord, prepare the sheet, clear the animation flag, call onStartNewGame. A separate vocabulary.WordEntry also exists and is used by the migration code. I have to import the app.learning one, not that one. I should also check that gameStatusManager.getDescription and the prepareContents signature of GameThemeCommonSheet use the same type. The test is mostly that it compiles, plus a check that a new game still fills the sheet with the word's description.